When the Paragon uses its flame stance, its aimed flames do not reliably reach a player standing on the ground across the mid distance band (8 to 18 blocks). That band's attack should hurt the player with the configured flame damage, like every other band does with its own.

In the flame stance, frames 10 to 40, the Paragon fires an aimed FlameThrowerEntity every second frame with the argument 0.6F, and a chest jet every fourth frame. aimed() aims at the target's feet less 2, plus 0.2 for every block of distance. From the height the 0.6 value gives, that path does not reach a grounded player across the whole 8 to 18 band. I am changing the argument to -0.9F so the flame starts 0.7 above the eyes. From there the path reaches the player across the band.

I am changing this one call, not the aiming formula inside aimed(), because other callers probably depend on that formula. There is a related fault: the yaw rotation in FlameThrowerEntity and MobThrow uses the wrong sign of sin, which mirrors offsets whenever the yaw is not 0 or 180. I am negating sin in both places, so the comment about which axis is "forward" and which is "lateral" needs updating too.

A test should put the player at mid distance and check for hurt events equal to flameDamage. TestGame.reset() should also clear fall distance, so that a fall cannot add damage the test does not expect.